The BLE transport class has accumulated leftover clutter that makes the receive and write paths harder to read than they need to be. There are locals that are allocated and never used or immediately overwritten, a throwaway string that is parsed once, and names that say nothing about what they hold, such as the CRC result and the boolean parameter of `cancel`. I want this tidied so the framing, length parsing and checksum code reads plainly, with no change at all to what goes over the air or how responses are parsed.

In the response handler, the code deciphers the payload to a hex string and copies its first four characters into `tmpResLen`. It then parses that as base 16 into `response.length`. The temporary adds nothing, so I fold the substring straight into the `Integer.parseInt` call. The same `DeciphStr.substring(0, 4)` gets parsed with the same radix, so the length checks that follow (`fits` on `DeciphStrByte` and `response.data`, and the `skipNextResponse` / `response.length<2` test) see exactly the same value.

The write path has more dead weight. `blockStr` is an empty `String`, and its only use is to size `orising`, which ends up as a zero-length byte array that nothing reads. Both can go. In the framing branch, `txdata` is allocated as `new byte[k+6+1]` and then, after `savedata` is filled, replaced by the array `HexUtil.buildFrame` returns before being assigned to `sendStr`. That first allocation is never used, so I assign the `buildFrame` result to `sendStr` directly. `savedata` stays as it is, a `k+1` array with `sendbuf` copied in at offset 1, because it is the real input to `buildFrame`. Last, `srlt` holds the result of `Crc16.compute(sendStr, sendStr.length - 2)`, which is split into the high and low bytes at the end of `sendStr`. Renaming it `crc` says what it is. The shifts and masks stay identical.

I rename the parameter of `cancel` from `pos` to `cancel`. Naming a parameter after its method is legal in Java. The visible body only logs, calls `bleService.cancel()` and sets `cancelRequested`, so `pos` is probably not referenced further down. I still need to read to the end of the method and confirm, or the build will break. Because it is a parameter name and not part of the signature, implementations of the `DeviceChannel` interface and callers are unaffected.

This should be purely behavioural no-ops, so I don't need new logic tests. What a test should pin down is byte-for-byte equality of the frames produced for a given input, across both the `buildFrame` branch and the numbered-chunk branch with its trailing CRC. It should also pin down the parsed `response.length` for a known deciphered string, including the short-length and `skipNextResponse` cases. If existing tests already capture those outputs, they should pass unchanged.